Wherever composables in the app read a composition local, such as the current Context, the active theme or the inspection-mode flag, the code casts the result by hand: to Context, to the theme type StyleSpan2, or to Boolean. The same goes for the Lottie composition read from a state object. These casts clutter every colour lookup and context read, hide what type each local carries, and only fail when the code runs instead of when it compiles. Reading a local should give back its declared type directly. Behaviour must stay exactly the same.

Today every read of a composition local returns something the caller has to cast. In the nutrition sections the local context is fetched with composer.consume on LocalContext and cast to Context. The percentage and "%" text reaches the theme as ((StyleSpan2) composer.consume(LocalTheme.LOCAL)).colors before passing it to AppColorSchemes.onSurfaceVariant. The same pattern runs through the dialog helper, chat input, buttons, top bars, section headers and the preference key. In those files LocalInspectionMode is cast to Boolean and the Lottie composition state value to LottieComposition. Each cast repeats a type the local ought to declare already.

The root cause is that the consume call and the locals it reads do not carry their value type through to the call site, so each caller has to restate it. Once consume returns the local's type parameter, and LocalTheme.LOCAL (and LocalTheme.local in ComposableSection) is declared over StyleSpan2, every one of these casts is redundant. I want consume itself to give back the right type, so that a call like onSurfaceVariant(composer.consume(LocalTheme.LOCAL).colors) type-checks on its own. The alternative the code seems to invite is a small helper per local, say a themeColors(composer). I'd rather not add one. It creates a second way to read the same local and leaves the Context and Boolean reads untouched. Typing the locals fixes every call site the same way.

Runtime behaviour should not change. With generics the compiler still inserts the checked cast where the value is used, so a wrong type fails much as it does now. The gain is that the mismatch is caught at declaration rather than scattered across call sites. The Boolean reads need care. FddbPreferenceKey keeps an explicit booleanValue() call. NutritionDetailsContent relies on auto-unboxing inside the if. In both places a null value from the inspection-mode local would throw during unboxing, just as the cast-then-unbox does today, so nothing gets worse there. The Lottie case in ChatInputKt also relies on the composition state being typed as holding a LottieComposition. Otherwise the call to LottieAssets.loop will not compile.

Beyond this file, every other consumer of these locals has to drop its casts in the same pass. Otherwise the codebase ends up half typed and readers cannot tell whether a remaining cast matters. Once the casts are gone, the StyleSpan2 import probably becomes unused in several files and can go. That still needs a check per file, because some of them may name the type elsewhere. I also need to confirm that no caller reads LocalTheme expecting something other than StyleSpan2, since such a caller would now fail to compile.

The replace-group keys and the order of consume calls stay exactly as they are. That matters because composition slot positions depend on them. Only the expressions around consume get simpler. In ComposableSection all three colours are still read from the theme on every pass, as the existing comment says.

For verification, the main check is that the whole project compiles with no casts left on consume results. A good regression test renders the nutrition section under a known theme and asserts that the percentage text uses onSurfaceVariant from that theme. A second test runs with LocalInspectionMode true and asserts that the shortcuts block gets an empty array and that the preference shows its default. Together these confirm that the typed reads return the same values the casts used to.